HomeTopIndexData no longer compiles. The shared helpers it depends on have moved to new packages, and one was renamed. RequestBack now comes from the common http utilities package. The banner-location, cache and base-agent helpers now live under talnobex.belvetia.chat.app.utils, and the cache manager there is named CacheDataManager. The file needs to build against these new locations. Its behaviour must not change: offline fallback to cached tabs, the same fallback on request failure, saving fresh tabs to the cache, and preloading home data from the cache. Other classes in the module have already been moved over the same way.

HomeTopIndexData loads the home top tabs. When BelvetiaNetUtil.isConnect() is false, it reads the cached HomeTabObjectList and hands it to the callback without making a request. When the request fails, it reads the same cache and posts the callback through BelvetiaZyBaseAgent.HANDLER. When the request succeeds, it stores the result in the cache, starts the banner init with BelvetiaBannerLocation.INIT, and calls preloadHomeData. preloadHomeData also reads the cache when the field is null. Today all of this goes through imports from talnobex.belvetia.core.base.utils and through the request package's RequestBack. Those are the old locations, so the file cannot resolve the types.

The other migrated classes show where things now live. RequestBack is in belvetia.bfbcdeba.deaabaab.utils.http. BelvetiaBannerLocation, BelvetiaCacheData3 and BelvetiaZyBaseAgent are in talnobex.belvetia.chat.app.utils. The cache manager there is CacheDataManager, not BelvetiaCacheDataManager; the new banner data class and the app init class both call it by that name. So the fix is to change the imports and rename the four cache calls. Those calls are the offline read, the failure read, the save on success, and the read in preloadHomeData.

I could add a forwarding BelvetiaCacheDataManager in the old package, but that would keep two names for one store. The rest of the module has already switched to CacheDataManager, so I follow the same rename. I need to check that CacheDataManager actually has getHomeTopIndex and saveHomeTopIndex with the same signatures. If it does not, the cache key may differ from the old one, and tabs cached by an older install would no longer be found. I also need to check that the new RequestBack still has the onFail(error, code, source) override this class uses, and the success method it overrides. Otherwise the overrides quietly stop being overrides. BelvetiaBannerInitData.init still takes a location and a nullable callback, so passing INIT and null keeps working.

A test should pin down four things. Offline, the callback gets exactly the cached list and no request is made. When the request fails, the cached list is delivered through the handler if one exists. A successful response is saved, and reading the cache back returns it. preloadHomeData returns early when the cache is null, when getList() is null, and when the list is empty.